The view binding for the register-point-card failure dialog looks up its four text views with raw integer IDs. These numbers silently break when resources are regenerated, and they tell a reader nothing. The lookups should use named resource references, as the other bindings in the app are being changed to do.

Today the missingId block in DialogRegisterPointCardFailureBinding sets id to hard-coded values, starting with 2131363030, and passes each to ViewBindings.findChildViewById for firstText, secondText, thirdText and fourthText. It breaks out on the first null. Those literals only match as long as the generated R class happens to assign the same numbers. Any added resource can shift them, and the lookup then quietly finds the wrong view or none at all. I will swap each literal for its R.id constant: first_text, second_text, text_view2 and fourth_text. The lookup order and null checks stay exactly as they are, so the first missing view is still the one reported.

The odd pairing of thirdText with text_view2 is deliberate. It is the same numeric ID that ActivityMaintenanceBinding uses for textView2. This file also needs the com.ixderix.passport.R import, if it is not already present, and that needs a check. A test should inflate the dialog layout and assert that bind finds all four TextViews.